Several list adapters, including WantSeeAdapter, OrderTicketAdapter, WorkAdapter and CompanyWorksAdapter, talk to their row view holder through methods with unclear one-letter names: `a(...)` and `b(...)`. These overloads fetch a view, set text, or toggle visibility depending on the arguments, so a reader cannot tell what a line does without looking up the holder. I want these adapters to call the holder's descriptively named operations instead, with exactly the same on-screen behaviour for every row. That keeps the rating, watched/want-to-see and poster logic readable and easier to maintain.

In `WantSeeAdapter.convert`, every interaction with the `BaseViewHolder` other than `setText` goes through `helper.a` or `helper.b`. From the call shapes, `b(id)` returns a view. It is cast to `StarScoreProgressView`, passed to `ImageHelper...view(...)`, or used with `setVisibility(View.GONE)`. `b(id, boolean)` toggles visibility for the rating block and the rating text. `a(id, boolean)` toggles the had-see and want-see blocks. The other adapters also use `a(id, String)` next to `setText`. Because the same letters are overloaded across unrelated operations, the intent of each call is hard to see, and that is the whole problem.

My plan is to rename each call to the holder's named counterpart and leave the logic alone. The single-argument `b` becomes `getView`. `b(id, boolean)` becomes `setVisible`. `a(id, boolean)` becomes `setGone`. In the sibling adapters, `a(id, String)` becomes `setText`. I keep the two kinds of boolean toggle apart on purpose. Folding everything into one visibility call would be tidier, but the two probably differ in what `false` means: invisible for one, gone for the other. Changing that would shift row layouts. For the same reason I keep every boolean argument exactly as it is now, including the branch where the want-see block is toggled with `false`. I also keep the explicit `getView(...).setVisibility(View.GONE)` calls as they are. This is a naming change, not a behaviour change, and any question about those flags belongs in a separate change.

Things to watch while renaming. The `b(id)` result is still cast to `StarScoreProgressView` for `setStarMark(bean.scoreNum)`, so `getView` has to return something castable there. The star rating is still drawn from `scoreNum` while the emptiness check is still on `score`, and the `wantSeeCount` fallback of "0" stays. In `OrderTicketAdapter`, the countdown text views are cast to `TextView` and the pay button gets a click listener, so those must also go through `getView`. The other adapters that use these letters need the same treatment. I still need a look at which holder class defines the named methods, to confirm each letter maps to the operation I expect.

A test should bind rows in each state and check visibility and content. Cases: `ratingMode` 0 and non-zero, `score` empty and non-empty, `rating` empty and non-empty, and an empty `wantSeeCount`. In each case the visibility of `frag_want_see_item_rating_lla`, `frag_want_see_item_rating_tv`, `frag_had_see_item_all` and `frag_want_see_item_all`, plus the texts shown, should match the current behaviour. It should also cover a recycled row moving between states.